In LwfMetricsLoader, the filter that checks the zipIcon string before setting cacheDir uses a plain Android text-emptiness test. The zip-icon emptiness check should instead go through the project's file-oriented checker, so it matches how file inputs are validated elsewhere. The comment could also be tidied.

Right now the predicate's test(String s) sets pass to false when TextUtils.isEmpty(s) or TextUtils.isEmpty(cachePath) is true. Otherwise it builds cacheDir from cachePath, and resolveDir depends on that. I want the check on s, the zipIcon value, to use FileChecker.isEmpty. That keeps the validation of the icon path in one helper rather than tied to TextUtils. cachePath is a plain configuration string, so it keeps TextUtils.isEmpty. I'm also rewrapping the comment to two lines; it says the same thing.

I still need to confirm that FileChecker.isEmpty accepts a String and treats null and "" as empty, as TextUtils does. If it also treats whitespace-only strings as empty, the filter may reject more input than before. A test should cover a null, an empty and a whitespace zipIcon, and an empty cachePath. Each should give false and leave cacheDir unset. A valid pair should pass and set cacheDir.